The sign-in test's check that empty-field validation never reaches the login endpoint is written in a convoluted way. It should state plainly that no login POST was made, so the intent is obvious and a failure reports clearly.

In SignInTest, after typing an empty email and then an empty password, the test checks the backend log with assertTrue(log.isEmpty() || !log.contains("POST /api/v2.1/auth/login/")). The isEmpty clause adds nothing. An empty log cannot contain the login request, so the whole expression means the same as "the log does not contain the login POST". Keeping the extra clause only makes a reader wonder whether an empty log is a special case.

I'll replace it with assertFalse(backend.server.log.contains(...)) and add the static import for assertFalse next to the other JUnit imports. The test's behaviour stays the same: it still fails if client-side validation lets a login request through for a missing email or password. The assertion that follows, the wrong-password attempt producing the "Unable to log in with provided credentials." toast, is left alone.